The people-list mapping code is hard to follow because its local lists are named arrayList, arrayList2, arrayList3 and arrayList4. A reader has to trace each one to learn which holds the main attendee list, the filters, the recommended group and the online group. Neighbouring classes in the people and connections screens have the same problem with parameters named list, str, i and i2. Each name should say what the value holds, so the mapping into PeopleListData can be read and reviewed at a glance. Behaviour must not change at all.

The mapper method builds a PeopleListData from the query result. It fills four lists. The first holds the main people list, built from eventPeople nodes, with persons that map to null left out. The second holds the filters; it stays null when the view returns no filters and is otherwise sized from the filters collection. The third holds the recommended group, where null mapping results are kept in the list. The fourth holds the online group, built only when the online total count is greater than 5. All four have generic names. At the return statement, the PeopleListData constructor receives arrayList and arrayList2 next to named values like title and pageInfoBis, so it is not obvious which argument is which.

There is no functional defect. The need is readability. The comments already in the method explain the real subtleties: dropped nulls, the null-versus-empty difference for filters, the greater-than-5 threshold, and the 10 fallback in collectionSizeOrDefault. A reviewer still has to map each comment to an opaque variable. My plan is to rename in place: arrayList becomes people, arrayList2 becomes filterList, arrayList3 becomes recommendedPeopleList, and arrayList4 becomes onlinePeople. Each name follows the role of the value, or the parameter it ends up in on PeopleHorizontalList or PeopleListData.

I could also have pulled each loop into a small helper, or turned the loops into higher-order collection calls. I'm keeping the structure exactly as it is instead. The main loop filters out nulls, but the recommended and online loops do not. Any reshaping makes it easy to "harmonise" those by accident and change behaviour. A pure rename keeps every branch, every null check and every sizing call byte-for-byte the same, so review reduces to checking names.

The same work applies to the classes this mapper feeds and their neighbours. PeopleHorizontalList's constructor takes list and str, and they become people and secondaryActionText. Because the parameters then shadow the fields, the assignments need this. qualifiers, or they would assign parameters to themselves. The checkNotNullParameter message stays "people". The hashCode local str becomes actionText. PeopleHorizontalViewHolder and its create factory rename str, i and i2 to headerText, headerTextColor and imageResource, and again need this. on the field assignments. MyConnectionsViewModel renames the iterables, the loop variable and the mergeItems parameters. The second mergeItems parameter becomes added, but its check message must stay "new". MyConnectionsFragment renames string to eventId. SimplePagingViewState's synthetic constructor and copy$default rename the mask int, and the doc comment example must change to mask = 2 to match.

Edge cases are all about not changing semantics. The filter list must still start as null and only be allocated inside the non-null branch. The recommended list must still accept null entries. The online count comparison stays > 5, and getOnlinePeople() is still called without a null check. In the fields-versus-parameters classes, a missing this. would silently leave fields unset, which is the one real risk. Any argument order passed to PeopleListData and PeopleHorizontalList must stay unchanged.

Tests should lock in the existing mapping output rather than the names. Useful cases: a node whose person maps to null is absent from the main list but present as null in the recommended group; null filters yield a null filter list while an empty one yields an empty list; online totals of 5 and 6 give no group and a group; and a PeopleHorizontalList built from the mapper exposes the given people, title, type and total count through its getters and equality. That last check catches any missed this. qualifier.